The non-null annotations across the `com.alibaba.dalrinia.core` bindings come from `unnamed.NonNull3`, a package and name that mean nothing to readers or tooling. That includes the failure classes, the converters and the JNA callback interfaces. Every non-null marker in these bindings should use the standard `android.annotation.NonNull` instead, so the nullability contracts are recognisable and consistent. Behaviour must not change.

In `QwenNoteWebCookieFailure`, `@NonNull3` currently marks several things: the static `ErrorHandler` companion, the `getMessage()` overrides that return an empty string, and the companion's `lift` method together with its `RustBuffer.ByValue` parameter. `lift` still guards against null itself by calling `byValue.getClass()`, so the annotation is documentation and tooling metadata, not a runtime check. The same odd import appears in the sibling binding files: `RecentWorkspaceStoreFailure`, `DoubleConverter`, `RustBufferByReference`, `NullableTaskValueConverter` and the `UniffiCallbackInterface…Method0` callbacks. Fixing only one file would leave the package inconsistent, so I'm swapping the import and every use together. `android.annotation.NonNull` is the obvious replacement.

I'm leaving `unnamed.Nullable2` and `unnamed.TaskValue` alone for now. The nullable side and the value type would need their own look, and mixing them in would blur a purely mechanical swap. The placement of each annotation stays where it is, including method-level `@NonNull` next to `@Override`, and so do the `getClass()` null guards. The main risk is the build: the annotation has to resolve in this module and keep source retention semantics that don't affect JNA's reflection on the callback signatures. I'll need to check that. A test should confirm the module compiles, that `ErrorHandler.lift` still decodes a buffer and throws `NullPointerException` on null, and that `getMessage()` still returns an empty string.